PanelScreen is hard to read. Its draw, layout and onSelectAll code wraps `this` and freshly built containers in explicit `(Widget3)` casts that add only noise. The last parameter of onSelectAll is called `descScroll`, which suggests a scroll offset. In fact the value is narrowed to a byte and stored as each row container's `delay`, so it is a per-row code. The name should match the base Panel signature that the other panels follow. Behaviour must not change at all. This is a readability cleanup so the next person reading the screen isn't misled.

Today PanelScreen reads its own bounds through `Utils.getBounds((Widget3)this)` in draw and in the frame setup that computes `xCoord`, `yCoord` and `width`. It also passes `(Widget3)container` to `Engine.setSize` when it builds each row `TimedWidget` in onSelectAll. In that same method the final int parameter, `descScroll`, is used only once: `container.delay = (short)(byte)descScroll`. The comment there explains that the byte narrowing turns 200 into -56. Nothing about that use relates to scrolling or descriptions. The value is a code attached to every row container, and the other input handling keys off a button's `delay`.

I plan to rename the parameter to `rowCode`, in step with the base Panel declaration, which moves to `items, count, audio, selector, rowCode`. That keeps the override's names aligned with the contract. I'll update the comment so it names `rowCode`, and I'll leave the `(short)(byte)` double narrowing exactly as it is, because the -56 behaviour is intentional and documented. A Java parameter rename cannot affect callers, so no call sites move.

For the casts, I'll simply drop them rather than add typed helper overloads. Adding overloads would widen the API for no gain. Dropping a cast is only behaviour-neutral if two things hold. First, PanelScreen and TimedWidget must already be Widget3 subtypes. Second, `Utils.getBounds` and `Engine.setSize` must not have other overloads that a more specific static type would now select instead. I still need to check both in those classes before I trust the compile alone. If an overload exists, removing the cast could silently route to different code.

The same spirit of cleanup is running through sibling classes, where throwaway local and parameter names are being replaced with descriptive ones. That work is independent of this file. Here nothing else needs to change beyond Panel's signature.

For verification, the project should compile cleanly. A test should pin down that onSelectAll with a `rowCode` of 200 still yields row containers whose `delay` is -56, and that a value within byte range, such as 5, passes through unchanged. It should also confirm that the frame computed in the layout still uses this panel's x, y and width offsets from `getBounds`, producing the same rectangle as before.